The web service client class is hard to read and maintain. Several local names are misspelled or misleading (a conduit called "conduct", a monitor configuration misspelled, a request object named as if it were a customer parameter, a list named "lsit"), and there are casts that do nothing and a condition that can never be false. Anyone touching the request-building code has to decode this first. I want the class cleaned up so names say what things are and dead checks are gone, without changing how requests are built, sent or monitored.

This class builds a CXF dynamic client from a WSDL, turns off chunking on the HTTP conduit, can redirect the endpoint, and in the call path reads the monitor properties, sets up the WS-I monitor configuration for the service host, then reflectively builds a request object from an input map keyed by InputMetaDataObject and invokes the operation. All of that works. The trouble is purely legibility: the conduit variable is named conduct, the monitor configuration is wsiMonotorConfiguration, the reflectively loaded request instance is customerParam even though it is whatever class matches the operation name, the loop variable is inputMetadatObject, the fully qualified class name is classFQANName, the list of strings is lsit, and the enum constants are v and value2.

Beyond names there is noise that misleads a reader. The endpoint setter casts client to Client, which is probably already its declared type. The monitor command is cast to String although Properties.getProperty already returns one. The key set of inputMap is cast to Set<InputMetaDataObject>, which is probably redundant given how inputMap is typed; I need to check its declaration before dropping the cast so nothing turns into an unchecked warning or error. Worst is in the list branch: after isCorrectGetterMethod matches, the code stores method.getName() in opName and then tests method.getName().equals(opName). That is always true, so the nested block always runs, and a reader wastes time looking for a case where it would not.

I am choosing a behaviour-preserving cleanup rather than a larger restructuring, such as extracting the list and single-value branches into helper methods. Splitting the method would be reasonable later, but mixing that with renames makes it harder to confirm nothing changed. Renames, dropping no-op casts and collapsing the tautological if into its body are each mechanically checkable. For the new names I pick what the objects are: conduit, wsiMonitorConfiguration, requestObject, inputMetaDataObject, classFQName, values, constants and constant.

Edge cases are about not accidentally changing semantics. When collapsing the redundant if, the body must keep the same statements in the same order: invoke the getter on the request object to get the live list, load classFQName through the context class loader, walk getMethods, call each setter that starts with "set" with the next string, and add the instance to the list. The existing comment notes that setter order from reflection is not fixed; that is a real concern but a separate fix, so I keep the comment and do not touch that logic here. In the enum branch, renaming value2 to constant must not collide with the outer value variable, which is still the string being matched. The method name returnHighetsPortNumber is misspelled too, but it belongs to WSIMonitorConfigurationImpl, so renaming it means changing that class; I leave it alone in this pass.

Every use of the renamed locals has to follow: the monitor host lookups and redirect addition, the getter and setter invocations on the request object, and the final client.invoke(operation, requestObject) inside the try that destroys the process on failure. Since these are locals, nothing outside the class should be affected, but I will compile to confirm the removed casts are accepted.

A test should pin down that behaviour is identical. Given an input map with a plain string value, an enum value matched case-insensitively, and a list value for a repeated element, the built request object should have the same fields populated as before, an unmatched enum string should leave the field unset, and the endpoint setter should still update the endpoint address.